The in-app force-update flow in the base activity no longer lines up with the update coordinator and version manager, which now work through Google Play's app-update API. The activity still reaches the coordinator by a roundabout path and calls members of the version manager that no longer exist in that form. The coordinator also cannot report the user's answers to the update prompt, for example "Choose to update", through its listener. The base activity should build, use the same coordinator as the rest of the flow, clean up when it stops, and receive those analytics events.

Right now `ZapActivity.onActivityResult` gets the coordinator through `TextHighlighter.getForceUpdateCoordinator(component)`, a helper on a class whose name says nothing about what it does. `onStop` already uses `ForceUpdateCoordinator.instance!!`, so the activity reaches the same object in two different ways. In `onStop` it calls `it.disposable.dispose()` and `it.appUpdateManager().unregisterListener(this)`. But `AppVersionManager` now exposes `disposables` as a `CompositeDisposable` and `appUpdateManager` as a lateinit `AppUpdateManager` property, so those calls need to become `disposables` and the property access. The coordinator's `handleInstallState` calls `listener?.trackEvent(...)`, and `ForceUpdateListener` is gaining a `trackEvent(String)` method for that. The existing `trackEvent` in the activity then becomes the override.

I'll point both spots at `ForceUpdateCoordinator.instance!!` and drop the `TextHighlighter` import. I won't keep the helper, because `onStop` already uses the singleton and the helper hides which coordinator comes back. If the instance is null, `!!` throws inside the `try` in `onActivityResult`, as it already can in `onStop`. I should check that the surrounding catch actually handles that. `onStop` still swallows the `IllegalArgumentException` from unregistering, so it finishes even when no listener was ever registered. `toolbar` goes from private to internal, probably so other code in the module can reach it; I need to confirm who uses it.

A test should check three things. First, that stopping the activity disposes `disposables` and unregisters from `appUpdateManager`. Second, that an install state with status 2 leads to `trackEvent("Choose to update")` on the activity acting as listener. Third, that `onActivityResult` uses the shared coordinator instance.